Three problems on the login screen. Pressing back on the registration form closes the whole login screen instead of returning to it. A valid phone number is sent with a doubled plus sign and the digits repeated. After a successful password-reset request, the main button stays dead even after going back to sign-in. Back should return to login, the phone number should be sent once, and sign-in should work again.

In `onBackPressed` I call `super.onBackPressed()` first, and only then check `backStackEntryCount`. The superclass probably pops the fragment itself, so when my check runs the stack is already empty and I fall into the branch that finishes the activity. I'll call super only in the else branch, next to `Tool.finishActivity` and the exit animation. When there is a back stack, `popBackStack` alone handles it. A test should open the registration form, press back, and assert three things: the fragment is no longer added, the activity isn't finishing, and `active_button` is shown. Then it should reopen the form to confirm it still works.

For the phone number, `fullNumberWithPlus` from the country code picker is probably already the complete international number with its plus. Prefixing "+" and appending `phoneEditText` produces "++" and a doubled number. I'll use `fullNumberWithPlus` with spaces stripped. If it is null, the result is null instead of a string containing "null".

For the button, the forgot-password click sets `activeButton` unclickable, and only `forgotPasswordFailed` re-enables it. After a successful reset the button stays blocked. I'll make it clickable at the end of `setSignInViews`, after `clickableDecisionBar()`, and update the comment to match. Blocking repeat reset requests while a request is in flight still works the same.